Screens built on BaseViewModelWithState don't update when the view model changes its state. Composables read viewState, but assigning a new value to it never triggers recomposition, so the UI keeps showing the initial state. State changes should appear on screen automatically.

Right now viewState is a plain Kotlin var, initialized from the lazily computed initialState and reassigned through a private setter. Compose has no way to observe a plain field, so a composable that reads viewModel.viewState captures whatever value is there at first composition. Later assignments go unnoticed until something unrelated forces a recomposition. The fix is to back the property with Compose snapshot state by delegating it to mutableStateOf(initialState). Reads inside composition get tracked and writes invalidate them. This needs the getValue and setValue delegate imports. I'm choosing this over exposing a StateFlow, which would force every screen to call collectAsState. With the delegate the type and the private setter stay as they are, so subclasses and callers don't change.

One edge case: mutableStateOf uses structural equality by default, so assigning an equal state doesn't trigger recomposition. That's fine for data classes. A test should assign a new state and assert that a composable reading viewState recomposes with the new value.